The BLE device scanner only accepts the concrete BleDeviceFactory, so the application can't hand it a different factory implementation or a test double. It should accept any implementation of the factory contract, consistent with the BLE device provider and the application's own factory field.

Right now BleDeviceScanner stores a BleDeviceFactory in its deviceFactory field, and its constructor takes the same concrete type. That ties the scanner to one implementation. The provider side and the application are moving to BleDeviceFactoryIntf, and the application now keeps its factory as that interface type. Once that happens, the application can't pass its factory into this scanner without a cast. The cast would also fail if the object isn't the concrete class. So I'm changing both the field and the constructor parameter to BleDeviceFactoryIntf.

This only helps if everything the scanner calls on deviceFactory is part of the interface. I still need to check that against the rest of the file, which should probably be fine. Any other code that builds a BleDeviceScanner with the concrete factory still compiles, as long as that class implements the interface, and that is worth confirming. A test should construct the scanner with a stub implementation of BleDeviceFactoryIntf. It should then check that scan results create devices through that stub.